Several component views each nest a class called just `DataModel`, so one short name means several unrelated types. This makes call sites, `is` checks and docs ambiguous and easy to mix up. Each view's model needs a distinct, self-describing name, including the offers component's model.

Right now `OffersComponentView` nests a `data class DataModel` that carries uuid, parent and tooltip into the base model and keeps insets and style on itself. `setDataModel` takes that type. Order, pills, banners and jalnetec views nest classes with the same name too. Any file that imports two of them, or a doc comment like the one in `PillsRowView` that contrasts with `OrderView.DataModel`, has to qualify every use. Because the names collide, one model can probably be mistaken for another where only the short name is written.

I'll rename the offers model to `OffersDataModel` and change the `setDataModel` signature to match. I'll apply the same pattern across the other views rather than adding import aliases at each use site, since aliases would have to be repeated everywhere. The `is` check in `OffersComponentViewHolder` must use the new name. Other factories or mappers that build these models still need a look. Behaviour doesn't change, so compilation plus existing binding tests that check a matching model binds and other types get only base binding should cover it.